The comment above the SWAP transaction logging reads awkwardly: "logged, its mPIN hidden, as PROGRESS" splits the verb from its status. Reword it so it plainly states that the row is logged as PROGRESS, with the mPIN hidden, before sending. Behaviour must stay unchanged.

Before sending, the handler builds the "SWAP <mobile> <sim> <choice> <mpin>" message. It inserts a row into SmsTnx through dbHelper.insertRow, storing the message with AppUtil.hidePin(message, 4), the status "PROGRESS", and the current time as both Sent_Date and Updated_Date. It then passes the returned row id to SmsSender.send with "55555". The comment above this describes the flow correctly. The trouble is that the parenthetical "its mPIN hidden" sits between "logged" and "as PROGRESS", which makes the status awkward to read.

I am only moving "as PROGRESS" next to "logged" and rewrapping the two lines. The part about SmsSender matching the sent and delivery results by row id stays as it is. No code changes and nothing else needs editing, so there is no behaviour for a test to pin down. A plain build check is enough.